The contact list comparator is inconsistent. It returns -1 whenever either contact has an empty sort letter, whichever side that contact is on. It also returns -1 or 1 for "@" and "#" even when both contacts share that letter. When both full names are empty, it does not treat the two contacts as equal. This breaks the comparator contract, so sorting can be unstable or fail. Ordering should stay as intended: empty letters first, "@" first, "#" last. Identical cases should compare as equal.

At the moment `compareByPinyin` returns -1 for any pair where either sort letter is empty. So compare(a, b) and compare(b, a) both come back -1, which breaks antisymmetry. The "@"/"#" checks have the same flaw. If user1 is "@" it returns -1 even when user2 is also "@", and if both are "#" the first branch already returns -1 because user2 is "#". With two "@" contacts, each side claims to be smaller. Java's TimSort can reject this with "Comparison method violates its general contract", and at best the order comes out inconsistent. Inside the same-letter branch, an empty name1 only returns -1 when name2 is non-empty. Two empty names, which "#" contacts probably have, fall through to the later comparison logic, so I have to settle that case explicitly.

I'm keeping the existing structure and making each early return symmetric, rather than rewriting everything as a single key comparison. That keeps the intended ordering visible. An empty letter returns 0 against another empty letter, -1 against a non-empty one, and 1 when only user2 is empty. Each "@" or "#" rule fires only when the other side doesn't share the letter. Identical special letters then reach the normal letter comparison and the name tie-break. An empty name1 returns 0 if name2 is also empty, and -1 otherwise. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for pairs of empty, "@", "#" and normal letters, that equal special letters return 0 when their names are empty, and that sorting a mixed list doesn't throw.